The photo element's image loading calls Glide through single-letter method names such as a(), b(), c(), e() and f(), both on the request options and on the request builder and target callbacks. Which option, placeholder, error drawable or callback each call refers to is unclear, so the loading code is hard to read, review or change safely. I want these calls written with Glide's ordinary public API names, with exactly the same loading behaviour: format, caching, quality, size, priority, placeholder/error handling and callbacks. The same cleanup is wanted in the other views and helpers that load images through Glide.

Today the photo element builds a RequestOptions with three unclear calls and then, depending on whether the auto-save copy exists locally, adds another unclear call with Target.SIZE_ORIGINAL. Otherwise it builds a remote URL from the base resource URL, the title and the image URL. When getY() is at most the screen height, it adds a high priority. It then chains a(), a(options), a(data), b(holderDrawable), a(holderDrawable) and a(target) on the Glide request. The anonymous SimpleTarget overrides a(...) and b(...) for the bitmap and drawable callbacks. loadImage repeats a shorter version of this with no placeholder or error drawable and no priority.

The problem is naming, not behaviour. The same letter means different things depending on the argument type. a(options) applies options, a(data) loads, a(holderDrawable) sets a drawable and a(target) starts the load. On the options, b takes a DecodeFormat in one place and a Priority in another. Nobody can tell from reading which drawable is the placeholder and which is the error. I map each call from its argument types and position. The DecodeFormat call is format, the boolean is skipMemoryCache, the 100 is encodeQuality, the SIZE_ORIGINAL call is override, and the Priority call on options is priority. On the builder, a() with no argument is asBitmap. The sticky element makes the drawable mapping explicit: b(drawable) is error, a(drawable) is placeholder. In the target, a(Bitmap, Transition) is onResourceReady, a(Drawable) is onLoadStarted and b(Drawable) is onLoadFailed. The wallpaper downloader also shows c(Drawable) as onLoadCleared.

I keep the structure as it is: the same local-versus-remote branch, the same priority condition, and the same setPositionChanged(false) before binding. I could also fold the priority into the builder chain, as the sticky element does, or merge the two loading paths. That would mix a behavioural refactor into what should be a pure rename, so I leave it. The order of apply and load differs between the two methods. Glide merges applied options on the builder either way, so I keep each order as it stands.

The edge cases are about getting the mapping exactly right. If placeholder and error were swapped, it would probably look identical here, because both use the same holderDrawable. That masks a mistake, so I check against the sticky element rather than trusting appearance. The overrides are a bigger risk. Each carries @Override, so a wrong name fails to compile instead of silently never firing. I rename the super calls together with the method names.

The other image loaders need the same treatment, and so do their imports. The sticky element, diary book view, wallpaper downloader, diary action presenter and page-flip view all use the same kind of calls. Some import the target and transition types under short package paths, and I switch those to SimpleTarget, Transition and RequestOptions. The page-flip view's two-argument size call becomes override(width, height). Any remaining files that use Glide the same way still need a look.

For verification, the project has to compile against the named API. That alone catches mismatched overrides. A test or manual check should confirm four things. A photo with a local auto-save file still decodes at its original size. A missing file falls back to the title-based URL. The placeholder appears while loading and on failure. Elements within the first screen height still load with high priority.